The generated factory for the conference call profile view model still refers to the old event classes, `bridge.EventBridge` and `events.EventBus`. The view model and the other event-related code now use the event bus types under `app.*`, so the factory no longer matches the view model's constructor and the build breaks. The factory should supply the same two event-bus dependencies as the view model, in the same order and under the current types. The conference call profile screen must be injectable again, with no change to how it behaves.

Right now the factory imports `bridge.EventBridge` and `events.EventBus`. It holds one provider of each and passes them through its constructor, through the static `create` and through `newInstance` into `ConferenceCallProfileViewModel`. The view model now aliases `app.bridge.EventBus` as `EventManager` in place of `bridge.EventBridge`. Classes such as `VoiceStatusListener` and the new scheduled-message controller use `app.conversation.delete.EventBus`. So the factory's types have drifted away from the constructor it feeds. The plain bus should become `app.conversation.delete.EventBus`, and the bridge slot should become `app.bridge.EventBus`.

Both replacement types are called `EventBus`, and Java cannot import two classes with the same simple name. I import `app.conversation.delete.EventBus` and write the bridge one fully qualified as `app.bridge.EventBus`. This keeps the existing `Provider<EventBus> eventBusProvider` and `EventBus eventBus` untouched. It also means I only edit the bridge slot, in the field, both parameter lists and `newInstance`. I keep the name `eventBridgeProvider` and its position so the argument order into the view model stays the same. The existing comment warns that the two `CoroutineDispatcher` providers can be swapped and still compile. The two bus providers now have different types, so a mix-up between them would at least fail to build. The empty line left where the old import was is harmless.

I still need to check that the view model's constructor really takes the `app.conversation.delete` bus in the `eventBus` position and `app.bridge.EventBus` right after it. I also need to check that both types are bindable in the Hilt graph. Any other factory or module that still names `bridge.EventBridge` or `events.EventBus` will need the same treatment. A test should build the graph, construct the view model through this factory, and check that each bus instance lands in the intended parameter.